On the withdraw account settings screen, if the bank info comes back with no certificate image URLs, the picture grid still shows the images from an earlier load. An empty response should clear the grid, so users never see pictures that no longer belong to the account.

Right now, in the callback that fills in the bank info, I only touch cerPicsRVAdapter when bankInfo.getFileUrls() is non-empty. In that case I split it on commas, copy the result into an ArrayList (the array-backed list is fixed-size), call setItems and notify. When the string is empty or null, nothing happens, so whatever items the adapter already held stay on screen. The comment above the check even describes this as the current behaviour. That is the cause: the empty case never resets the adapter.

The simplest fix is an else branch that sets an empty ArrayList and notifies, and a comment update to match. I'm not trying to skip the redraw when the list was already empty; notifying an empty grid is cheap. TextUtils.isEmpty covers both null and "". A test should load a response with two URLs and then one with an empty fileUrls, and check that the adapter ends up with zero items.